In the app drawer's search view, the field that holds the icon label colour preference is named `cellSize`. It needs a comment to explain it, and it reads as a dimension. Give it a name that says it is a text colour, so whoever reads or uses it is not misled.

`AppsSearchView` reads `PrefHelper.getIconLabelColor` in its constructor and stores the result in a public final int called `cellSize`. The only thing that ties the value to its meaning is a comment saying the field is filled from the label colour preference. An int colour under a size-like name invites misuse, such as passing it as a dimension or treating it as a pixel count. The fix is to rename the field to `textColor` and drop the comment, which the name then makes redundant. I could keep the name and expand the comment, but that leaves the trap wherever the field is used outside this constructor.

The field is public, so every reader, probably the search result adapter or the code that binds rows, has to be updated to the new name. Those call sites still need a look. Behaviour should stay identical: the same preference is read at construction time. A compile check is the main guard. A simple test could assert that `textColor` equals the stored icon label colour preference.